When I pick German in the keyboard's language settings, the letter pages still come up as QWERTY. German typists expect the QWERTZ arrangement, with Z on the top row where Y usually sits and Y at the start of the bottom row. Today the layout never follows the active language, so they keep hitting the wrong key for two common letters. The letter pages should use QWERTZ whenever the current language's layout set is QWERTZ, shifted letters included and with or without the numbers row. Every other language, and the symbol and number pages, should stay as they are.

Right now QwertyKeyboardBuilder.build takes only the element id, the width and the numbersRow flag. For letter pages it calls letterRows with hard-coded strings: "qwertyuiop", "asdfghjkl" and "zxcvbnm". When numbersRow is set it calls itself without digits and puts a "1234567890" row on top. Nothing about the subtype ever reaches the builder, so it can only ever produce QWERTY.

The least intrusive fix is to pass the subtype's layout set name into build and let letterRows pick its strings from it. The QWERTZ arrangement differs only in Y and Z, so row1 becomes "qwertzuiop" and row3 becomes "yxcvbnm", and the home row stays the same. I thought about building a general table of layouts, but nothing here needs more than this one swap yet. I'll pass the raw layout name and compare it with "qwertz".equals, which also handles null, for example before the IME has a current subtype. Anything unknown falls back to QWERTY. The recursive call for the numbers row has to carry the qwertz flag too, or the digit-row variant would quietly go back to QWERTY. Shifted pages go through the same letterRows, so they follow the same layout. Symbol and number pages don't look at the layout at all.

The caller has to change along with this. MainKeyboardView builds the keyboard and needs to read the current subtype's "KeyboardLayoutSet" extra value through RichInputMethodManager and pass it to build. It should return null when there is no current subtype or its inner subtype is missing. I'd also check for any other callers of build and give them the new argument.

A test should go through the real settings flow: start on English and check that the first ten key labels read "qwertyuiop". Then choose German instead of English, switch language, lay out again and check for "qwertzuiop". It's also worth checking the bottom row and the numbers-row case, since the recursive call is the easiest place for the flag to get lost.